In DiscussContainer, a couple of local variables have throwaway names, bean1 for the like data set on the dynamic and c for the reply click listener, which makes the like and reply-posting code harder to read. Give them descriptive names without changing any behaviour.

In the like-handling branch, when the first like is recorded, the code builds a LikeDataListBean from the like counts, the avatar list holding the current user, and hasNativeZan. It stores it in a local called bean1 and passes it to dynamicData.setLike. In the publish-result handling, when data is a PublishBean, the code reads listener.listener into a local called c. It then calls c.container.addComment with the content, the post id, c.commentator, c.replyTarget, true and c.position. Neither name says what it holds, and c is especially opaque next to a comment that talks about the commentator and the stored position.

I'll rename them to likeData and replyListener. Both are local to their blocks, so nothing else in the file or the project refers to them. The calls keep the same arguments in the same order, so behaviour stays identical. There is no logic to test beyond checking that the code still compiles and that liking a post and posting a reply work as before.